The response adapters for escalations still take their adapter, scalar-registry and JSON reader/writer types from the Apollo runtime, aliased to local names. We want them to use the project's own equivalents so the parsing code is less tied to Apollo and parses responses exactly as before.

This file reads the top-level data that holds the required `me` object, which EulaStatusAdapter parses. Today it gets CustomScalarAdapters from Apollo and aliases Apollo's Adapter, JsonReader and JsonWriter to JsonAdapter, JsonReader2 and JsonWriter2. Because the body only uses those local names, I can point the imports at project-owned types with the same simple names and leave the body alone. That is less churn than renaming every use. FetchActiveEscalationsData and Me3 still come from app.graphql3.

The risky part is the remaining Apollo import of obj. That helper probably expects an Apollo Adapter, so I need to check that it still accepts our JsonAdapter and works with our reader and writer. If it does not, I need a local counterpart. The sibling adapters import these types from several different packages, so I need to confirm which package each one really lives in, including the app.json path used here. A test should parse and write a response containing `me` through this adapter and check the result is unchanged.